After deleting a lights group from the edit list, the rows that move up are not reliably rebound to the right rows, so their displayed sequence can be stale. The refresh should cover exactly the rows that shifted, lining the model index up with the adapter's rows.

In DeleteGroupSuccessListener, a successful delete removes the entry at outer.outer.position from lightsGroupModel, notifies the removal, and then calls notifyItemRangeChanged to rebind the shifted rows before refreshByServer. The range call passes position as the start and lightsGroupModel.size - 1 as the second argument. That argument is an item count, not an end index, so a size-based value starting at position asks for more rows than remain after it. The start also treats position as an adapter position, but position is a model index, and the adapter's rows are offset from it by one because of the header.

I keep the removal and its notifyItemRemoved call as they are and change only the range. The start becomes position - 1 to match the adapter's numbering. The count becomes size - position, which is the number of model entries after the removed one once it is gone. Deleting the last entry then gives a count of zero. Deleting the first or a middle entry should rebind only the rows below it. A test should delete at several positions and check that each remaining row shows its new sequence and that no range passes the adapter's item count.